The changelog model now needs its list of changes as a mutable list, but `ChangelogJsonAdapter` still parses and passes on a read-only `List<Change>`. Parsing should produce the type the model expects, so changelogs keep loading and the entries can be modified afterwards.

Today `ChangelogJsonAdapter` reads the "version" and "changelog" keys. It collects the changes into a `List<Change>?` through `listOfChangeAdapter`, which is built from a parameterized `List` of `Change`. Since the changelog probably has to be a mutable list now, that read-only type no longer fits where the value is handed to `Changelog`.

I could call `toMutableList()` when building the model, but that copies every time and adds noise. Moshi's collection adapter for a `List` probably already returns an `ArrayList` at runtime, so I only change the declared types. The adapter becomes `moshi.adapter<MutableList<Change>>` and the local `changelog` variable becomes `MutableList<Change>?`. The reflective type stays `List::class.java` with `Change`, so runtime lookup is the same. The options order and the skipping of unknown keys also stay as they are. I still need to check that the null handling and `toJson` compile against the new type. A test should parse a changelog array, check the entries and version, show that the result can be modified, and confirm that an extra key is still skipped.